The RFID reader module still relies on the deprecated lifecycle `Transformations.switchMap` helper, and its companion object carries an activity list that pulls an `AppCompatActivity` dependency into the module itself. I want it moved to the current lifecycle API and that UI concern kept out of the module, while Kotlin callers keep reading `RfidReaderManagerModule.backgroundConnectionActivities` as before.

Today the module exposes the current reader by calling `Transformations.switchMap` on `rfidReaderConnectorV2`, mapping each connector to its `currentRfidReader`. Newer lifecycle releases deprecate that static helper in favour of the `switchMap` extension on `LiveData`, so I switch to the extension. Inside the lambda I call `getCurrentRfidReader()` and cast the result to `LiveData<RfidReaderV2?>`, probably because the declared type does not line up exactly with the nullable element the property promises. Each read still builds a fresh LiveData, so the existing comment stays true.

The companion also declares a `@JvmStatic` `backgroundConnectionActivities` that only forwards to the top-level set in the readers package. That is the only reason this file imports `AppCompatActivity`. I move the accessor into the file that already defines the set, as an extension property on `RfidReaderManagerModule.Companion`. Kotlin call sites keep the same syntax. Java callers lose the static accessor on the module, so they still need a look. A test should check that the property returns the same set as the top-level value, and that the reader LiveData follows connector changes.